The search result fragments reach the list adapter library through unclear single-letter names such as b_2, b_2.a_2, b_2.d_2, a(), h() and i(). As a result, nobody can tell from the code which call registers a child-click listener, which wires load-more, and which ends or completes a load. The code comments have to spell out these cryptic calls. We want the fragments to use the adapter library's readable public API, so the search flow is understandable and maintainable without changing how results, clicks or paging behave.

In SearchMixedFragment, the adapter is a SearchResultAdapter, and it is driven through names I can't read: b_2 as the base adapter type, a(new b_2.a_2()) for the item-child click, and a(new b_2.d_2()) for load-more. Load-more is only wired when multiGroup is true and the first batch has 20 or more items. appendItems calls i() and then h() when the batch is under 20. The readable counterparts are BaseQuickAdapter, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, loadMoreComplete and loadMoreEnd. The sibling fragments already pair i() with the complete path and h() with the delayed end path, so the mapping is consistent.

I swap the names one for one and keep every condition and call order intact: the multiGroup && allItems.size() >= 20 gate, the null checks on adapter and listener, complete-then-end in appendItems, and the size < 20 threshold. I don't restructure the paging logic or share it with the other fragments, because that would mix a behavioural change into a naming cleanup. The doc comment on appendItems should name the real methods. The same rename applies in SearchDrugListFragment, DiseaseResultFragment and SearchCompletionFragment, where j(), b(), c() and d() become getData(), addHeaderView(), disableLoadMoreIfNotFullPage(list) and addFooterView(). SearchResultAdapter and the other adapters probably still need a look so they extend the readable base type.

A test should check three things in appendItems. A batch of fewer than 20 items triggers loadMoreComplete followed by loadMoreEnd. A full batch triggers only loadMoreComplete. Nothing happens when the adapter is null. It should also check that load-more is registered only under the multiGroup and 20-item condition.